The confirm-panel swipe-to-dismiss activity sets accessibility delegates through an unclear import, `b.c.i.k.q`, and its method `q.a`. That name is unreadable and will not keep working as the module moves to AndroidX. The activity should use the standard AndroidX compat API, so the code stays readable and consistent with the rest of the support library.

When accessibility and touch exploration are both enabled, `SwipeToDismissWithConfirmPanelActivity` builds one `ConfirmPanelAccessibilityDelegate`. It attaches that delegate to the panel title, the yes button, the no button and `panelGoBackTouch`, calling `q.a` from `b.c.i.k.q` each time. Nothing says what that method is, apart from the fact that it takes a view and a delegate. The module is moving to AndroidX. Other classes now import `androidx.core.view.ViewCompat`, `AccessibilityDelegateCompat` and the material `TabLayout`. So the clear replacement here is `ViewCompat.setAccessibilityDelegate(view, delegate)`. It keeps the same arguments and call sites, including the guard on `isEnabled()` and `isTouchExplorationEnabled()`.

I also need to check that `ConfirmPanelAccessibilityDelegate` extends the AndroidX `AccessibilityDelegateCompat`, because otherwise the call will not compile. The same `q.a` swap has already been made in `DisneyCalendarView`. The old-style field access in `AccessibilityUtil` has already moved to the public Tab getters and setters there. A test should confirm that with TalkBack-style exploration enabled, all four views report the delegate's behaviour. It should also confirm that no delegate is attached when exploration is off.